There is no test for picking a long video from the gallery on the camera screen and having it go out as a full video rather than a clip. Coverage of the create flow should include this path: opening create in clip mode, switching to Video, picking a file from the gallery, titling it "Annapurna circuit, day one" and publishing. It should end up on the user's own list, with the upload queued as kind "video".

The create tests already cover a clip with a sound queued through JhalakUploads, and a colour preset baked into a photo. Nothing covers the camera screen's gallery path in Video mode. In that path the picked file should open the "New video" form instead of the clip editor, and the job should be queued with kind "video". The camera screen needs CAMERA and RECORD_AUDIO, so I grant both on the shadow Application. I also configure ProcessCameraProvider with Camera2Config's default config. I wrap that in runCatching because it probably throws if an earlier test in the same run has already configured the instance. That call needs the ExperimentalCameraProviderConfiguration opt-in.

I open create with CreateMode.Clip and wait for "Gallery", since the camera may take a while to come up. Then I tap "Video" and "Gallery" and answer the picker with a file Uri. I write 4096 bytes to circuit.mp4 in the cache directory. MimeTypeMap under Robolectric probably has no mp4 mapping, so I add "mp4" → "video/mp4" so the picked file is seen as a video. After that the test waits for "New video", types the title, taps Publish, and waits for JhalakNav.top to become JRoute.Mine. The check should pin down the two things that matter: a job with the given title exists, and its kind is "video", not "clip".